The shop list is still built from the old stored shop records, which carry coordinates, city and zip code. The coop service's store list now returns availability, a picture URL, a favorite flag and a distance. The app's shops should be built from that service data so those fields reach the UI.

Today the mapping in BiometricUiHelpers takes a raw list and casts its elements to CoopShopRecord. It sizes the result with CollectionSizes.sizeOrDefault (10 when the size is unknown). It builds each app CoopShop from id, name, address, description (null becomes ""), latitude, longitude, city and zipCode. The source is now the service's shop type, so iterating as CoopShopRecord would fail the cast. I could keep the record type and convert afterwards, but that is an extra hop, and the record has no availability, picture, favorite or distance. So I iterate the service type directly, pass isAvailable, getPictureUrl, getFavorite and getDistance in place of the location fields, and drop the CoopShopRecord import.

The null-description rule and the capacity logic stay as they are. getDistance returns a boxed Float that may be null, and it is passed through unchanged. I still need to check that the app CoopShop constructor takes a boolean, a String, a boolean and a Float in those positions, and that every caller now passes service shops. The cast is unchecked, so a wrong element type would throw only during iteration. A test should pin down several things: a null description becoming "", each field landing in the right slot, a null distance surviving, and list order and size being preserved.